On the phone-binding verification screen, when sending or checking a code fails with an error message that is not JSON, the user sees nothing. A failure message should appear instead. Also, leaving the screen should stop its countdown timer, so it does not keep running after the activity is destroyed.

In the error callback of eventHandler, the throwable's message is parsed as a JSONObject. The 468 status goes to the app's server for checking, and any other status has the server send the code. If the message is not valid JSON, the JSONException is only printed. The progress HUD never changes and the user gets no feedback. I will show progressHud26.showInfoWithStatus inside the catch. It has to go through runOnUiThread, because this callback probably runs off the main thread. The text depends on event: when event is 3 it is login_bind_fail, otherwise get_code_fail. That matches the bind step versus the code request, though I should confirm what 3 means with the service's constants.

Separately, onDestroy unbinds the views but leaves timer running. A countdown tick after unbind could touch null views. I will call timer.cancel() in onDestroy. I still need to check that timer is always initialised before onDestroy can run, or the cancel itself could throw.

A test should feed a non-JSON error for each event type and check that the right string appears. It should also destroy the activity mid-countdown and confirm no ticks follow.